The rating bottom sheet breaks when the device rotates. The system cannot re-create it after a configuration change, so the sheet either crashes or is lost. The rotation also counts as the student closing it, which posts a skip. The sheet should survive rotation with its template intact, and a skip should be reported only on a real close.

Right now RatingBottomSheet takes mContext, show and template as constructor parameters. On rotation the fragment manager re-creates fragments through the empty constructor, and this class has none, so restoration fails. I'll give the class a no-argument primary constructor and keep the three-argument one as a secondary constructor, so existing callers compile unchanged. That constructor puts template into the arguments Bundle. The template property then reads it back from requireArguments(), defaulting to an empty string. The context should come from requireContext() inside onCreateView rather than from a stored Context. The show flag isn't used inside this sheet, so I don't store it. Callers that read sheet.show probably need a look.

There is a second problem. onDestroyView runs during rotation too, and if the student hasn't answered, it posts RateEvent("0", "1") as a skip. I'll skip that post when requireActivity().isChangingConfigurations is true. A test should rotate an open sheet and check that it returns with the same template and that no RateEvent is posted. It should also check that a real dismiss still posts the skip exactly once.